The ad code is hard to follow because every call into the ad libraries goes through names that mean nothing: a delegate interface called b_2, callbacks a(), b(), c() and a(c_2), a static entry point a_2 with two overloads of a() and one b(), banner sizes AdSize.a, b, c and f, and banner.a() for teardown. No one can tell which callback is the failure path or which size goes to which screen. The ad code should read in plain, descriptive names for these calls, with ad behaviour unchanged.

Today AdManager implements b_2 and gives four callbacks. Three of them are empty: a(), b() and c(). The fourth, a(c_2 info), calls loadAndShowInterstitial, so it has to be the "could not show" path that drops back to the interstitial. During setup the class calls a_2.a(activity) and then a_2.a(this). From what follows, the first caches ads and the second registers this object as the delegate. showFallbackAd calls a_2.b(activity) only when prefs.noAds is false. The banner size comes from the isTablet string: "7inch" gets AdSize.b, "10inch" gets AdSize.c, and anything else gets AdSize.a. destroyBanner calls banner.a() before nulling the field, and RecreateBannerTask calls the same a() and then sets AdSize.f. None of these names says what it does, and that is the whole problem.

I want to give each one a descriptive name and change nothing else. The delegate becomes AdBuddizDelegate. The error type becomes AdBuddizError. The entry points become AdBuddiz.cacheAds, setDelegate and showAd. The callbacks become didShowAd, didCacheAd, didFailToShowAd and didHideAd. The sizes become BANNER, FULL_BANNER, LEADERBOARD and SMART_BANNER, and teardown becomes destroy. Leaving the old names with a comment beside each is not enough, because call sites and tests would still read as letters. Wrapping them in a helper class would only add a layer over an interface that already fits what AdManager needs.

The risk is in the mapping, not the mechanics. Each letter has to land on the right meaning. The failure callback is easy to place because it is the only one that takes an error object and the only one with a body. The empty ones are harmless if I mix them up, but I still want them right. For the sizes I have to keep the current pairing: phones get the standard banner, 7-inch tablets the full banner, 10-inch tablets the leaderboard, and recreated banners the smart banner. Overloads of a on a_2 also need care, so cacheAds(activity) and setDelegate(this) stay in their current order. The noAds guard in showFallbackAd and the failure routing into loadAndShowInterstitial stay as they are.

This is a compile-time rename, so every user has to move in the same step. That means RecreateBannerTask, AdsTest (a_2.shown and the direct ads.a(null) call) and RemoteTest's check on the recreated banner's size. Other files probably touch these names too and need a look. The tests should still pin down three things: a fallback show bumps AdBuddiz.shown, didFailToShowAd leads to an interstitial unless noAds is on, and a recreated banner uses the smart banner size.